The forgot-password screen, and the set-password, check-token, complete-sign-up and edit-profile screens, read and write the email or code fields of `ValidationInputLayout` through a `text` property that the widget's current API no longer offers in that form. They need to use the widget's accessors again, with the same behaviour: the email is prefilled, and the typed values are sent.

In `ForgetPasswordFragment` the email field is prefilled by assigning `text = email` inside the `apply` block. An empty string leaves the field blank. The field's `.text` is then read twice: once for `viewModel?.forgotPassword(...)` after `validate()` passes, and once for `CheckTokenFragment.newInstance(..., data?.id ?: 0)` when navigating. The widget now probably exposes the value as explicit `getText()`/`setText(...)` functions rather than a Kotlin property. I can't say for sure why the property form no longer resolves. I'll adapt the callers instead of adding a `text` property back onto `ValidationInputLayout`, so the widget's API keeps a single way in.

Behaviour must not move. `setText(email)` with an empty string should still leave the field blank. The request should still send whatever the user has typed, which may differ from the prefilled email. The same swap is needed wherever `.text` is read on this widget: `SetPasswordFragment`, `CheckTokenFragment`, `CompleteSignUpFragment` and `EditProfileFragment`. I should search the project for any other uses. A test should check three things: the prefilled email appears, `forgotPassword` receives edited text rather than the original argument, and `CheckTokenFragment` gets the field's current value along with the id, or 0 when there is none.